The fragment activity's title and navigation-bar logic, and the logout dialog listener, are full of explicit downcasts to AppsFragment, AppsRootFragment and AppsFragmentActivity. This clutter hides intent and only fails at runtime if a wrong type slips in. The code should read plainly without those casts, with unchanged behavior.

Right now, when the navigation bar state is refreshed, the code casts currentFragment to AppsFragment and rootFragment to AppsRootFragment each time it reads fragmentInfo, to get the title or check whether the home page is "layout14" or "layout15". The logout listener likewise casts activity to AppsFragmentActivity before calling appsDialogView.DialgCancel(). Every cast says the declared types are wider than what the code actually holds. My plan is to declare these references with the concrete types, probably currentFragment as AppsFragment, rootFragment as AppsRootFragment and the listener's activity as AppsFragmentActivity, so the compiler enforces the type and the casts can go. That beats keeping the casts or adding instanceof checks, which only hide the mismatch.

Narrowing those declarations means every assignment site must still compile. Anything that stores a plain Fragment or Activity there needs a look. The null check on currentFragment in the non-root branch and the layout14/layout15 conditions keep their current logic. A test should confirm the titles and navigation-bar visibility for root and non-root fragments come out the same, and that logout still dismisses the dialog and finishes the activity.